The crop-result callback class in the tools package is named ToolPanel, but it is not a panel. It only holds the listener that receives the cropped photo. The name misleads anyone reading the photo editor, frame editor or crop dialog. It should be named for what it does, and every user should follow the new name.

Today EditImageActivityOld imports tools.ToolPanel and implements ToolPanel.Listener. The only purpose is to receive onBitmapChanged from the crop dialog. The class's own doc comment calls it the result of the crop tool, so the name ToolPanel hints at UI that is not there. The tool package has a same-named class with a TextListener used by the add-text screen, and it has the same problem. I rename both classes to CropResult instead of adding a new interface and deprecating the old one. The nested interfaces keep their names and methods, so implementers only need the import and the implements clause changed.

Everything that refers to the old name has to move together. That means FrameActivity, CropDialogFragment's listener field and show signature, CropDialog, and AddTextActivity. I should also search the project for any leftover ToolPanel reference. This is a rename, so no behaviour changes. The test is that the project compiles and that cropping still hands the bitmap back to each screen.